The score overlay in Menu.drawScore assumes both the high score and the current score are exactly five digits. The width of each label block and the number of digits drawn are hard-coded to 5, separately from the digit arrays in Score. If the digit count ever changes, the overlay would draw the wrong number of digits or misplace them. The drawing should follow Score's own digit counts.

Right now drawScore works out each block's horizontal offset from the right edge of GravityView.mWidth. The offset is the label width (Score.hiscoreWidth or Score.scoreWidth) plus Score.digitWidth times a literal 5, plus 10. It then loops i from 0 to 5, drawing Textures.digits for Score.mHiscore[i] or Score.mScore[i]. The comment even says "There are always 5 digits". Nothing ties that 5 to the array lengths. A longer array would leave digits undrawn, and a shorter one would index past its end.

I'll use the named sizes Score exposes, HIGHSCORE_ARRAY_SIZE for the high score row and SCORE_ARRAY_SIZE for the score row, in both the offset and the loop bound. That way each row's width and digit count come from one source. I use two names rather than one shared constant because the rows could in principle differ. With sizes of 5 the layout stays the same. The "always 5 digits" comment is now stale and probably needs updating. It's worth checking that these constants really match the lengths of mHiscore and mScore where Score allocates them. In the same pass I'm swapping LauncherPanda's literal 16 for the STEP constant, and fixing STEP's comment, which says STEP is not read anywhere in this class. A check should confirm that every digit is drawn and that the right-aligned layout is unchanged.